The checkpoint-loading path in CheckpointFlowNtContainerFragment still builds its GraphQL query and request with the older query-string and request types. The rest of the codebase is moving to a single shared query-string class and request wrapper, so this fragment should use the same ones. That keeps it compiling and behaving the same as the other GraphQL callers.

Right now loadCheckpoint builds a GQSQStringShape with id 54 and sets the client id from ClientIdProvider as param 8. It wraps that in a QueryRequest via QueryRequest.create and hands it to the QueryExecutor. A CheckpointNtLoadCallback is attached on the injected ExecutorService. Other callers are being moved to GQSQStringShape0S0000000 and GraphQLRequest2. These include the share composer, the delights launcher, the 3D photo preview, the sprouts refresher and the broadcast status fetcher. If the old types are retired, this fragment will probably stop compiling. It would also drift from how the rest of the code builds queries.

I plan to swap only the types and keep the query id 54, the param index 8, the executor call and the callback untouched. That way the request the server sees should not change. I still need to confirm that GraphQLRequest2 has a create factory that takes the new shape. Other callers use create, from, of or createQuery. I also need to check that QueryExecutor.execute accepts GraphQLRequest2. No fetch or cache policy is set here, so nothing else needs converting. A test should confirm that loadCheckpoint still sends query 54 with the client id and that CheckpointNtLoadCallback still gets the result.